On the motor settings screen, if the app is paused for more than about a second and then resumed, the screen stops working. Values are no longer read back from the gimbal and slider changes no longer go out. Separately, the per-axis send timers keep running after the screen is closed. The screen should keep working after any pause, and nothing it started should outlive it.

Right now onCreate starts a Thread_Title poller held in a local variable. That runnable polls once a second while theadFlag is true and exits once pause, back or the logo button clears the flag. onResume sets theadFlag back to true, but if the pause lasted longer than a tick, the thread has already returned. Setting the flag then does nothing, so polling, and probably whatever the loop drives for sending and reading, stays dead. I'll keep the thread in a field instead. In onResume I'll check isAlive() and start a fresh Thread_Title only when the old one has ended. A short pause leaves the old thread still running, so starting a second one unconditionally would give two pollers. I'll also update the runnable's doc comment to say that onResume restarts it.

The pitch, roll and yaw torsion timers (timerTosionPitch/Roll/Yaw) run until cancelled. Nothing cancels them when the activity goes away, so I'll add onDestroy that cancels each one that isn't null. Some may never have been created. The settings screen needs the same timer cleanup, so I'll give it the same pattern.

For tests: pause, sleep past a tick, then resume. The gimbal's values should be requested and loaded again, and moving a torsion slider should still send a frame. For the timer cleanup, after callActivityOnDestroy no "Timer-" threads beyond those that existed before should remain.